MapSettings.sss, the helper that hides the zoom controls on a Baidu MapView, has no test, unlike the other MapSettings helpers in this suite. If it stops hiding the controls, or stops returning the map it was given, nothing catches it. A Robolectric test should check that it hands back the same map and that the zoom control view ends up hidden.

HelpersTest already covers MapSettings' maps, the distance helper and the double-click guard, but nothing calls MapSettings.sss, and the name alone does not say what it does. As I read it, it takes a MapView, hides one child view (the zoom controls) and returns the same view so callers can chain it. I'd rather pin down that behaviour than rename or rework the helper here, since callers probably rely on the current name and return value.

The test builds a real MapView from RuntimeEnvironment.getApplication() with null attributes, passes it through sss, and checks two things. assertSame confirms it is the same instance, not a copy or a wrapper. The child at index 2 must then be View.GONE, which I compare using the View constant rather than a literal. Index 2 is the position the helper relies on for the zoom controls. I still need to check that a MapView built under Robolectric has at least that many children; if not, getChildAt(2) returns null and the test throws instead of failing cleanly. The test needs new imports for assertSame, View, MapView and RuntimeEnvironment.